The subtitle delay control in the player does not work. Changing the delay reloads the same subtitle file and seeks back to the current spot, but the cues still appear at their original times. Users with subtitles that are out of sync with the audio have no way to fix the timing. A nonzero delay should move every cue earlier or later by that amount, no cue should get a negative time, and a zero delay should leave the original track untouched.

Right now, when the delay changes, `subtitleDelayJob` saves `player.currentPosition`, calls `applySubtitle` with the unchanged `current` track, and then seeks back. `delayMs` is never used, so the reload has no visible effect. Media3 has no simple per-track text offset I want to depend on here. So I plan to shift the timestamps in the subtitle text and hand the player a local file. `shiftedSubtitle(context, current, delayMs)` returns the track as it is when the delay is zero or the text cannot be loaded. Otherwise it rewrites each `HH:MM:SS,mmm` stamp, clamping at zero, writes the result to `sub_offset.srt` in the cache, and returns a copy of the track with that file's URI and `isLocal = true`. Reading and writing happen off the main thread, inside the coroutine that is already launched.

The timestamp pattern only matches the comma-millisecond SRT form, so WebVTT stamps probably pass through unshifted. That needs a look. Each change to a nonzero delay rewrites the same cache file, which is fine as long as the player reloads it each time. In the same pass I am moving the once-per-second position poll into a shared routine, `f`, whose name is unclear. It takes the position, duration and playing `MutableState` holders, so those states are now kept as separate values. I still need to confirm it keeps the clamp of an unknown (negative) duration to zero. Tests should check that `shiftSubtitles` shifts in both directions, clamps at zero, carries correctly across hours, and that a zero delay returns the same track.